The dashboard's offline-blogs property reference, like many other adapter delegates and binders, casts its receiver to a local view-holder type. The adapters now hand out the AdapterDelegates library's view-binding holder instead. Point these lookups at the library holder so item access keeps working.

OfflineBlogsDelegateProperty is a PropertyReference0Impl whose get() casts its receiver to AdapterViewHolder, imported from the delegates package, and returns getItem(). Holders built through adapterDelegateViewBinding are the library's AdapterDelegateViewBindingViewHolder. The delegate initializers and binders are being moved over to that type, so a cast to the old class would probably fail once this reference is bound to the new holder. I am switching the import and the cast to the com.hannesdorfmann.adapterdelegates4.dsl type and still calling getItem(). The library holder exposes getItem(), so nothing else in the class changes. Its constructor stays the same.

This has to go together with the sibling classes: BlogsBlockDelegate, ItemHolderSupplier (which moves from getCurrentItem() to getItem()), the binders, and the click listener. They must all agree on one holder type, or a cast somewhere will break. I should still search for any leftover AdapterViewHolder imports across the other packages. A test should bind an offline-blogs item and check that this reference returns the holder's current item.